The client timeline ("history") page opened from the users list always points at a fixed production host. That prevents tests and local hosting from sending it to a stub server. The page's host should be configurable, with the current host kept as the default.

Right now the history button in CustomListViewUsersAdapter builds its directUrl by hardcoding the full host in front of userUtilities/clientTimeline/clientTimeline.php, with numSocio appended. A test that clicks it can only check a fragment of the URL, and a hosted app would send the web view to the real host. Other pages already read their host from a system property at the moment they are used, such as academia20.baseUrl and academia20.inquiryUrl. So I'll read a new academia20.historyUrl the same way, keeping the current host as the fallback. The task-log links in the tasks adapter and the calendar need the same change so all history pages use one property.

The fallback has to keep its trailing slash, and the path gets its leading slash dropped, so the joined URL stays the same when the property is unset. Reading the property on each click, not once in a static field, lets each Robolectric sandbox point at its own server. The test base and AppHost must set academia20.historyUrl to the stub server's baseUrl. A test should assert that directUrl starts with that baseUrl followed by the page path and query.